The video export screen builds its ffmpeg commands and its hand-off to the share screen using bare literals. The input frame rate is computed from a hard-coded 30.0f that has to agree with how many frames the rendering service writes per image. The intent uses raw flag integers and raw action and extra strings, with a comment explaining what they mean. If the service's frames-per-image value changes, exported videos would play at the wrong speed without any warning. I want this screen tied to the same source of truth and written with named platform constants, while producing exactly the same commands and intents as now.

Right now the export screen does two things once the audio pass succeeds. First it broadcasts a media scan for audioFile using the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Then it picks one of three ffmpeg command shapes. Without music, it is a plain concat. With a selected frame, the concat is overlaid on a looped PNG sequence and mixed with the looped audio. With music but no frame, audio is mixed in and the output is cut with -t. In every branch the input rate is written as 30.0f divided by loaders.imageDuration. When the video finishes, it starts SHareLife with setFlags(268435456) and addFlags(67108864) and puts outputPath under "android.intent.extra.TEXT".

The real problem is the 30.0f. It is not a free choice. It only gives the right result because the rendering service writes that many frames for each image into the concat list. The comment says -r before -i sets the input rate to 30 divided by imageDuration. That holds only while the two numbers match, and nothing enforces it. EffService already exposes FRAMES_PER_IMAGE, so I will import EffService and divide that constant by loaders.imageDuration everywhere 30.0f currently appears in the rate expression. That covers all three branches, including the second -r in the overlay branch, which is also derived from imageDuration.

I am leaving the literal "-r 30" output rate in the no-music and music-without-frame branches alone. That value is the container's output frame rate, not the per-image frame count. Tying it to the service constant would blur two separate ideas, even if they happen to be equal today. The existing comment about 2.0 s giving 15.0 should stay accurate as long as the constant is still 30. I still need to open EffService and confirm its value and type.

The type matters more than it looks. Today the float literal forces float division. If FRAMES_PER_IMAGE is an int and imageDuration is also an int, the division becomes integer division. Durations like 2.0 would still work, but fractional results would be truncated and the command text would read "15" instead of "15.0". So I will check that imageDuration is a float, or that the constant is declared as a float. The goal is for the string concatenation to produce exactly the same text as before. Any difference in the command string is a behaviour change, not a cleanup.

The intent edits carry no such risk. The numbers 268435456 and 67108864 are exactly Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, as the old comment itself said. setFlags followed by addFlags still yields the combination of both. The two strings are the values of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.EXTRA_TEXT, so whatever reads the extra in SHareLife keeps working. With named constants in place, the comment explaining the magic numbers becomes redundant and can go. The comment about outputPath surviving loaders.reset() still applies and stays.

A test should build videoCommand for each of the three branches with a fixed imageDuration such as 2.0. It should assert that the strings are byte-for-byte what the 30.0f version produced, including the "15.0" rate text and both rate occurrences in the overlay branch. It should also capture the intent sent to SHareLife and check that both flags are set and that EXTRA_TEXT equals outputPath. Finally, it should check that the scan broadcast carries the expected action and the audio file's URI.